The mod-registration test only checks the plate entity and the pistol bullet entity. A block, item or biome whose holder stays empty after the mod loads goes unnoticed. The test should confirm every element's holder, including the rainbow biome, is populated.

Right now modRegistersItsElementsAndTheirHoldersAreFilled compares PlateEntity.entity and PistolItem.arrow against ForgeRegistries.ENTITIES lookups by registry name. That covers only two entities. EnderSwordItem.block, PistolItem.block, RainbowGrassBlock.block and the biome holder are never checked, so a registration that silently fails to fill them would still pass. I keep the exact identity check for the plate entity. For the others I loop over their holders and assert each is non-null. Checking each one by registry name would tie the test to names I would have to keep in sync, and a lookup in a defaulted registry probably gives back a fallback rather than null. A plain non-null check on the holder captures what the test name promises.

The bullet's name-based assertion goes, but PistolItem.arrow is still covered by the loop. I need to import RainbowbiomeBiome from the world.biome package. I should also check that EnderSwordItem and PistolItem resolve in this test's package. The test pins down that every listed holder is filled once the host has loaded the mod.